In the product list item, the highlighted loan count covers one character too many: besides the digits after the two-character "已有" prefix, it also colours the first character of the trailing text. Only the number itself should be highlighted, so the count reads clearly on its own.

The binding builds the loan-count text as "已有" plus loanNumber and a fixed three-character tail. It highlights a range that starts at index 2, which skips the prefix, and ends at the text length minus 2. The comment beside it says the count ends before the last three characters. Minus 2 contradicts that: for a count of 15 the text has length 7, so the end becomes 5 and the span takes in the first tail character. Subtracting 3 gives an end of 4. That end is exclusive, so the span is exactly indices 2 and 3, the digits. I also fix the example comment so it says 2 to 4.

I keep the start and the length-based end as they are. Only the offset is wrong, and working from the length keeps multi-digit counts right. When loanCountHighlightEnd is first set to 0, the result becomes -3 instead of -2. I still need to check how the span consumer treats a negative end. A test should cover counts of one, two and three digits and confirm that only the digits fall inside the span.